CommonDialog4 gets its host context from the unclearly named `a.P()` from blankj utilcode. Other popups build on a different helper. Dialogs should take their context from one readable and consistent source for the current top activity, so that they are easy to maintain and all behave alike.

CommonDialog4 passes `a.P()` to the CenterPopupView constructor. The name says nothing about what it returns, though the context suggests the current top activity. The same call shows up in CommonDialog3, CommonDialogOpt, RegisterDialog and AccountController. SpCommonDialog uses `ActivityHolder.current()` instead. `ActivityUtils.getTopActivity()` from the same utilcode library says plainly what it does. I am choosing it over `ActivityHolder.current()` so that every dialog relies on one library-backed source rather than two.

For CommonDialog4 the work is only the import and the superclass argument. Nothing else changes: the layout, the button text and the confirm callback stay the same. The popup is still created from whatever the top activity is when it is constructed. I should still confirm that `getTopActivity()` returns the same activity `a.P()` did, including when none is resumed. A test should show that CommonDialog4 opens over the foreground activity and that confirm still fires.